The SOAP task classes store each engine call's result in a throwaway, specifically typed local variable and return it on the very next line, which adds noise and unused imports. Each doInBackground should simply return the engine's result, with no change in behaviour.

In SoapGetProvisionTask, doInBackground calls soapEngine.sendBillGetProvision(amount, cardId, transactionsCount), assigns the result to a GetProvisionSoapEngineResponse local, and returns it right away. The method is declared to return SoapEngineResponse, and the local is never used otherwise. Once it is gone, the import of GetProvisionSoapEngineResponse is unused in this file. I return the call directly and drop that import. This compiles only if the engine method's return type is assignable to SoapEngineResponse. The old code already relied on that, so nothing changes at runtime.

The same pattern runs through the sibling tasks (login, buy, cards add/edit/remove/default, set device token, change limit and others), so I clean them up together. Wherever a response subclass import becomes unused, it has to go too. I keep any import still referenced, for example for status constants in a switch. No new behaviour needs a test. It is enough that the project still compiles and that onPostExecute receives the same object as before.